Our dialogs size their windows with bare numbers like -1 and -2, and some set gravity to 80. Each one needs a comment to explain what it means. These should read as the framework's named layout and gravity values, so the code explains itself and is harder to get wrong.

In PhotoViewDialog the window is made full-screen with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The same pattern repeats across the dialog classes. Some pass -1, -2 for full width with the height wrapped to the content. A few set gravity to 80 with a comment saying it means BOTTOM. The values are correct, but a reader has to trust the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM where 80 appears. Then I can drop the explanatory comments, since the names now say the same thing.

The constants have the same values as the literals, so behaviour stays the same. Dim amounts, gravity and the flag masking are untouched. Each file needs the ViewGroup import, and Gravity where it isn't already imported, so I'll check each file's imports. A test of this kind would only confirm the window still fills, or spans, the screen as before.